The collect-list fragment still calls the event bus, the pull-to-refresh layout and the load-more container through cryptic single-letter methods such as `b.a.a.c_2.a().a(this)`, `refreshLayout.d()` and `loadMoreContainer.a(...)`. That makes the code hard to read and out of step with the other screens now using the libraries' named APIs. It should use the real, readable library calls with unchanged behaviour.

Right now `onCreate` registers the fragment on the bus through `b.a.a.c_2.a().a(this)` inside a try/catch that swallows errors. Both offline branches stop the refresh spinner with `refreshLayout.d()` before showing the error container. `refresh(boolean)` resets paging with `loadMoreContainer.a(items.isEmpty(), true)`. Related classes are moving in the same pass: the price-list callback and the SMS listener are switching to `refreshComplete`, `autoRefresh`, `loadMoreFinish` and `EventBus.getDefault()`. So I map each call to its readable counterpart: `EventBus.getDefault().register(this)`, `refreshComplete()` and `loadMoreFinish(...)`. Each is a one-to-one swap with the same arguments.

I keep the try/catch around registration as it is, so a registration failure is still ignored. Nothing else in the flow should change. A test should check three things. The fragment is registered on the default EventBus after `onCreate`. When the network is unavailable, the refresh ends and the error container becomes visible. `refresh` still calls `loadMoreFinish` with `items.isEmpty()` and `true` before loading. The matching unregister call elsewhere in this fragment probably needs the same rename, and I should check it.